The reader object cannot yet serve the page-drawing code that depends on it. The page drawer needs a background drawer, a text-content drawer and the reading engine that renders chapter draw effects, and it gets all three from the reader. Today the reader has none of them. It also offers no place to register custom page header and footer views. On top of that, the read controller is initialised without a layout engine, so it cannot lay out pages. The reader should supply these collaborators and accept a header/footer creator, so pages draw with their background, text, effects and custom headers and footers.

Right now `init` calls `readController.initReader(this, null, null)`. The comment there says that whoever builds a controller hands it a layout engine and a view callback when it needs them. Nothing on this path does that, so the controller starts with no engine. The page drawer code asks the reader for `getEngineWrapper()`, `getDrawPageBgHelper()` and `getDrawPageContentHelper()`, and then calls `drawPageContent` on the content helper. The reader has no such accessors, so that drawing path has nothing to call. I will pass a `v7.PlainReadConfig` as the layout engine in `init` and keep the view callback null. The comment will say that the engine is now supplied here.

I want the three drawing collaborators created lazily, on first use, and held in fields. I do not want them built in `init` or in the constructor. The content helper, a `PageRenderer` built with this reader, needs the current `PaginateStrategy`. That strategy may not exist yet when the reader is constructed. So when the helper is created, I hand it `paginateStrategy` only if the strategy is non-null. Lazy creation also means a reader that never draws a page never builds the engine wrapper or the background helper.

One edge case needs a check. If the content helper is created before any strategy is set, it starts without one. It then depends on getting later strategy changes some other way, and the reader already keeps `paginateObservers`. Whether the helper receives later `updatePaginateStrategy` calls still needs a look at the place where the reader changes its strategy and notifies observers. I should confirm that before I rely on it. The background helper and the engine wrapper take no strategy, so they are simple singletons per reader.

For headers and footers I am adding `registerHeaderAndFooterCreator` and `getHeaderAndFooterCreator`. The creator is stored so that a page loader built later can read it. If the controller already has a page manager, the creator is pushed at once through `onLayoutParamsChanged`. If `getPageManager()` returns null, the creator is only stored. Registering again replaces the previous creator, and the new one is pushed again. Callers elsewhere must compile against these names: the page drawer's calls, and the new chapter and page loaders that sit on `ScrollPageLoader`.

A test should check several things. Each lazy getter should return the same instance on repeated calls. A content helper created after a strategy exists should be handed that strategy, and one created before should not fail. After `init`, the controller should have received a non-null layout engine. Registering a header/footer creator should call `onLayoutParamsChanged` with that creator when a page manager exists. With no page manager it should only be stored, and `getHeaderAndFooterCreator` should return it in both cases.